In GameInsertionAdapter, the field that holds the GameDao_Impl is named `converters`. Reading the JSON conversion of card moves then becomes the confusing `converters.converters.toJson(...)`. The field should be named for what it holds, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Today the constructor stores the GameDao_Impl in a field called `converters`. When `bind` turns the card moves list into JSON, it reaches the converter through `converters.converters`, which reads as if one converter sits inside another. The outer object is the DAO, so I'll rename the field to `dao`. The call then becomes `dao.converters.toJson(value.getCardMoves())`. I'm keeping the field final and package-visible, and I'm not touching the rest of `bind`: the column indices, the null check that binds null for column 2, and the id and time bindings. I'm alongside also simplifying `toJson` in CardMovesConverter to return the Gson result directly, which doesn't change what it returns.

Another option is to take the converter straight into the adapter rather than the whole DAO. That changes the constructor signature and its caller, though, so a plain rename is the smaller step. Since this is a pure rename, I still need to check for any other code that reads the old field name on this adapter. Existing insert tests should pass as they are. A useful test would insert a GameEntity with card moves and another with a null list, then check that the stored JSON and the null column come out as before.